The loading views and the float window look up their layouts and view IDs through AppResources classes that live in other packages. They should use the app's own generated resources instead, so these UI pieces build against the app module and stay correct when resources change.

Right now LoadingView inflates qfq_view_loading through sdk.core.app.AppResources.layout, and it passes a null root so the later addView call supplies the layout params. The view is inflated once per instance and then reused. TipLoadingView and ProgressLoadingView look up tip and progress through AppResources.id, and FloatWindowView inflates layout_float_window through a different AppResources class under com.telraro.main. Having AppResources classes in other packages is the problem. These views belong to the app, and their IDs should come from the R class that the build generates for dirty.cat.chargingbox.dargoncharge. A hand-kept mirror of those IDs can fall out of sync.

I will swap each import to that R class and keep the resource names the same, so nothing else about inflation or lookup changes. I still need to check the other places that reference either AppResources class, and check whether those classes become dead code once nothing uses them. A test should inflate each view and assert that findViewById returns non-null for tip and progress. That catches a layout that comes from the wrong package or an ID that does not exist.